When the "use OSM" report option is on (it is on by default), the map section of the generated HTML report holds only its heading: the title is written, but no map appears under it. I want each such section to show an interactive OpenStreetMap of the trip's area, sized like the report's charts, with the trip's points drawn on it. The report should stay well-formed when it has several maps, so each map needs its own container. This matters because an empty heading is useless to readers of the report.

Today, when reportersettings._checkreportoption reports _opt_useosm as on, the caller only calls html._writesubheading with the where-clause title. The svgchart branch builds a full chart, but the OSM branch emits nothing after the heading. The points are probably written afterwards as L.circle(...).addTo(mymap) lines, with mapchart._closemap closing the script, though I still need to confirm that. If so, those lines have no map or opening script to attach to. The Leaflet css and js should already be loaded in the head by _writeheader when OSM support is on, which I also need to check.

I plan to add _buildosmmap in html. It writes the subheading, then a div with class "graph" so it takes the charts' size, then opens a script. The script creates mymap with L.map on that div, fits it to the box between mapchart._pointa and _pointb, and adds the tile layer. The script stays open for the points. The caller changes from _writesubheading to this method. I prefer one method over inlining the markup at the call site because it keeps all the HTML emission in html. Each div needs a unique id, so I use a static mapCount that increments and gives map1, map2, and so on. Whether it should reset with the other static state between reports still needs a look. Reusing the name mymap is fine only because each map's script ends before the next map begins.

The coordinates go through Common.SmartStringFormatter, so whole values print without decimals, such as 45 and 9. The test should check that the "Brake Map" heading is followed by a div whose id is then passed to L.map in the script. It should also check that the first and last points show up as L.circle calls with the expected formatting. The existing tag-balance check should still pass.